The "more cleaning" screen does not work: its list and title fields have no view ids to bind to, so they never get wired to the layout, and the screen fails to build along with several related screens that have the same empty bindings. Tapping the virus scan, picture clean or CPU cool entry should clear that entry's pending flag and open the matching screen. The screen must also still open from the places that launch it. Users need this page to show its entries and respond to taps.

Right now CleanMoreActivity has two lateinit fields, recyclerView and txtTitle, marked with a bare @BindView and no id. ButterKnife needs the view id to generate the binding, so these cannot bind. I will point them at R.id.recyclerView and R.id.txt_title. The same empty annotation sits on RubbishActivity's clear button and recycler view and on RubbishAnimationActivity's Lottie view, so those get their ids in the same pass. A lateinit left unbound would throw on first use, so the ids must match the real layouts. I still need to check the layout files for each id.

In the item-click handler, the virus, picture and CPU branches call viewModel.setTodoVirus(false), setTodoPic(false) and setTodoCpu(false). The view model probably exposes these as Kotlin properties todoVirus, todoPic and todoCpu, so from Kotlin the idiomatic form is a plain assignment. That is the form I will use here instead of adding Java-style setters to the view model. Each branch keeps its current order: the event call first, then the flag reset, then starting VirusScanningActivity, PictureScanningActivity or CPUCoolActivity.

The companion object is unnamed, and I am giving it the name NAVIGATOR. Java callers would then reach start as CleanMoreActivity.NAVIGATOR.start(context) rather than through Companion, so I need to review every caller that launches this screen. A useful test is to tap each of the three entries and check that the matching flag is false afterward and the expected activity is started. It should also confirm that the title and list views are non-null after onCreate.